Every network call in the mine screen, and in several other screens, repeats the same awkward setup. It takes the result of OkHttpUtils.post() as the generic OkHttpRequestBuilder, sets the URL on that, and then downcasts it to PostFormBuilder so that form parameters can be added. The cast is noise. It also hides the real type, and it adds an import for a type that is only used to be cast away. I want these requests written directly against the form builder, with no cast, so the code is shorter and reads plainly. Request behaviour must not change.

Each request method in SZMineFragment builds the same thing: a map with userId and sometimes other fields such as idCard or isApply, signed through SignedParamsBuilder.buildSignedParams and sent under the key "param". The methods cover uniteIdCard, getCardCategoryList, getAnchorAddGuild, index, getUserIsIdentification, isApplyGuild and receiveRedPacket. Before adding that parameter, every method assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url on it, and then casts the same object to PostFormBuilder into a second local named paramsBuilder. From there it calls addParams, build and execute with a BaseResponseCallback.

The cast only exists because the first local is declared with the wider type. OkHttpUtils.post() is assigned to the base builder and then cast to PostFormBuilder, which strongly suggests its static return type is already PostFormBuilder. The first declaration just throws that type away. Holding the result as PostFormBuilder from the start removes the cast and the second variable. It also removes the only use of the OkHttpRequestBuilder import in this file. I still want to confirm that the return type really is PostFormBuilder before relying on it. If it were the base type, the new assignment would not compile, and that failure would tell me at once.

The URL call also needs a look. If url on the builder returns the base type, it does not matter, because I call it as a statement and ignore its return value. The object stays the same instance, just as it did when it was cast afterwards. addParams then runs on the same builder that already holds the URL, so the order of setup stays as it is. I considered chaining the calls fluently instead. Chaining would depend on each method returning the concrete builder type. Keeping separate statements avoids that question and keeps the change mechanical, with one method looking like the next.

For behaviour, the URLs, the parameter keys, the signed payload and the callback types all stay the same in every method. The only differences are the declared type of the local and the missing cast. At runtime the old cast could only have failed if post() returned something else, and the code already assumed it did not. So no path loses any error handling.

The same pattern appears across other classes: SZAnchorMineFragment (local named b), MyCardAcitivity (builder), ActiveFeedAdapter (requestUrl passed in) and SZVideoChatIOOneActivity. I will update them all the same way and drop the now-unused import from each. I also need to search the project for any remaining uses of OkHttpRequestBuilder, so I neither leave a dangling cast nor remove an import that is still needed elsewhere.

No unit tests cover these fragments as far as I know, and this is a refactor. The real check is that the module compiles with no unused imports, and that a request such as the user-centre index call still reaches its endpoint with a single "param" form field. If I add a test, it should capture the built request and assert its URL and form body. That pins down that the switch to the concrete type left the request unchanged.